The one-shot wrapper for UI events and alerts goes by several names across the app, including ConsumableEvent and AddToCartButtonState. The last one misleadingly suggests add-to-cart UI state. Code should use a single wrapper type whose name says what it is.

In the notifications click handlers, the status update after a notification click wraps the clicked state in a ConsumableEvent. The deeplink handler does the same with the modified URI before posting it to navigationEvent. Other places, such as payment errors, the deep-link order reference, the main activity's handleIntent check on `consumed`, and the web view visibility binding, use AddToCartButtonState for the same consume-once idea. The name reflects none of those uses. I will settle on one name, AlertMessage, and switch every construction and declared type to it, rather than keep typealiases that would preserve the confusion.

Behaviour should not change. The wrapper still carries content and a consumed flag, and null content still passes through, for example the add-to-cart product. This is a rename across many files, so everything that constructs, casts to or stores the old types has to move together, including the generated-style bindings and LiveData field types. Tests should show that click handling still emits the event with the state, that navigationEvent carries the modified URI, and that a consumed event is not handled twice.